The rate-this-app popup code is hard to read because its names are unclear or misspelled: the dialog field, the rating bar, the two typefaces and the shared-preferences handle carry names that do not say what they hold. The same problem runs through other screens of the app. I want the popup's code to use plain, descriptive names so the next person can follow it quickly. Nothing visible may change: the popup must look and behave exactly as it does now, including what it stores and where it sends the user.

Today showRatePopup inflates the rating layout and finds the rating bar, the two clickable rows and four text views. It loads two typefaces from the assets "santosh.ttf" and "santoshlight.ttf" and sets them on the header, the message and the two option labels. The rating listener rounds the rating and writes "locked" as true to the default shared preferences. At four stars or more it cancels the dialog, opens the market page for the package and finishes the activity. Below that it cancels and finishes. One click handler writes the same "locked" flag, then cancels and finishes. Another only cancels and finishes. The builder's dialog goes into the field and is shown and returned.

The logic is fine. The names are the problem. The field dialogsa, the rating bar barvale, the typefaces fonte and fontetitle, and the doubled "s" in sharedPreferencess say nothing useful, and fontetitle hides which face is for titles. I plan to use dialog, rateBar, font, titleFont and sharedPreferences. Those names read naturally where they are used, for example titleFont on the header and option labels and font on the message.

The code suggests other cleanups. The preferences write appears twice and could go into a helper. The cancel-then-finish pair appears in every branch. I'm leaving both alone on purpose. Pulling those out changes the shape of the method and mixes a behaviour-sensitive change into what should be a pure rename that can be checked by reading. The same rule holds in the other screens I'm renaming in. Where a constant or variable only names a string key, I change the identifier but keep the string. So the saved-state keys still read "playerScore" and "playerLevel", and the intent extra is still "msitu_pos". Saved instance state and callers that send those extras keep working.

A few things need care. The field is package-private, not private, so I still need to search the project for any outside use of dialogsa before I rename it. The anonymous listeners read the field when they fire, not when they are created. The rename does not change that, because the field is still assigned from builder.create() before show(). I also have to make sure no local or parameter named dialog appears in showRatePopup, where it would shadow the field inside the listeners. The debug print still says "this is barvale :". That is output text, not an identifier, so I'm leaving it as it is to keep behaviour identical. The asset file names, the "locked" key and the market URI stay the same too.

Beyond this class, the same cleanup covers the song list, video list and extractor screens. There, loadMmediaAds becomes loadMediaAds and its call sites change to match. Several fields and locals get descriptive names. Every reference to each renamed identifier has to move with it, or the build breaks, and the compiler will catch any I miss.

Tests should pin down behaviour, not names. A rating of four or more should write "locked" true, start a view intent for the market details page of the package, and finish the activity. A lower rating should write the flag and finish without starting that intent. The handler that stores the flag should leave "locked" true. The plain dismiss handler should only cancel and finish. The dialog returned by showRatePopup should be showing.